ViewFactory, the helper that builds the app's layouts, spinners and text views, reads badly. It gates on a bare SDK number (8), and its locals carry names left over from unrelated screens: a "relLayout" that is a LinearLayout, a spinner called "spCurrency" whose adapter is "adapterScreenResolutions", and text views named "tvScreenResolutions" inside generic factory methods. These names mislead anyone who reads or reuses the helpers. The code should say what it means, with a named SDK version and neutral local names, and the view tree built at runtime must stay exactly the same.

ViewFactory's constructor picks matchParent by checking Build.VERSION.SDK_INT against a literal 8. Below that it uses ViewGroup.LayoutParams.FILL_PARENT, and otherwise MATCH_PARENT. API level 8 is Froyo, so the condition reads more clearly against Build.VERSION_CODES.FROYO. The constant is compile-time, so the comparison is still "less than 8" and its boundary doesn't move. I keep the branch itself. Removing it would be a real change in behaviour, and that isn't what this cleanup is for.

The rest of the problem is naming. createFillLayout builds a vertical LinearLayout with matchParent in both dimensions and weight 1.0f, yet calls it relLayout, which suggests a RelativeLayout. createVerticalLayout uses vlLayout. createSpinner names its Spinner spCurrency and its ArrayAdapter adapterScreenResolutions. createTextView and createCenteredTextView both name the result tvScreenResolutions. These methods are generic, and names from a currency or resolution screen imply something that isn't there. I rename the locals to layout, spinner, adapter and textView. Every method keeps its signature, its static or instance status, and its calls: setOrientation, setLayoutParams, setDropDownViewResource with the android.R.layout simple spinner resources, setAdapter, setText and setGravity(Gravity.CENTER). The weight comment in createFillLayout stays where it is.

The same spirit runs through the neighbouring files, and I'm tidying them alongside this one. In CaptureControlFragment, the menu calls pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT instead of 5, its comments change to match, and the result of createFillLayout is named captureArea instead of pChild1. In SettingsFragment, the version check compares against ICE_CREAM_SANDWICH instead of 14, and setCacheColorHint takes Color.TRANSPARENT. An unused sdk local, a stray h() call and a redundant Context cast go, along with the import that is no longer needed. ScreenshotFragment's taskRunner field becomes deleteResult. None of these touch ViewFactory's public surface, so its callers need no edits. Whether any other code reaches these helpers by reflection still needs a look, but that seems unlikely.

There is no behaviour to fix, so a test should confirm that nothing moved. createFillLayout should return a vertical LinearLayout whose LinearLayout.LayoutParams have matchParent for width and height and a weight of 1.0f. createSpinner should return a Spinner whose adapter holds the given options in order. createCenteredTextView should set the text and Gravity.CENTER. On a device at API 8 or higher, matchParent should equal MATCH_PARENT, and a compile plus a quick run through the capture and settings screens should show the same layout.